The source summary card of a write-up (for example, one from typed manual values) shows the effect's magnitude by gluing a label, a colon and the magnitude together in code. The line should come from the localized `fast09_effect_magnitude` string with the magnitude placed inside it, so translations control wording and order.

Right now SourceSummaryLambda builds the magnitude line as UiPolicies.string(fast09_effect_magnitude) + ": " + the magnitude label taken from UiHelpers.magnitudeLabelRes. That hardcodes the separator and the word order in Java. A translator can't change either, and the string resource is treated as a bare label. I'll make the resource a format string with a placeholder. Then I'll call the UiPolicies.string overload that takes format arguments as an Object[], passing the resolved magnitude label as the only argument. I still need to confirm that overload exists with the signature (res, args, col). The fast09_effect_magnitude text in values and in any translations probably has to change to carry the placeholder, including the colon. Otherwise the output loses its separator or shows a raw format token.

The null check on effectMagnitude stays as it is. The test should reach the fast09 source card after a manual-mode interpretation and check that the exact string getString(fast09_effect_magnitude, status_not_applicable) appears in the rendered texts. That pins down both the formatting and the not-applicable magnitude case.